In the menu code, the sign-in checks are made through methods called hasCards() and isMatchOver(). These names have nothing to do with what the methods report, which is whether the API client is signed in or still connecting. Every menu decision about network games, network statistics and logout reads backwards as a result. The methods should be named for what they check, so the sign-in logic can be read and kept correct.

In MenuActivity, hasCards() returns getApiClient().d() and isMatchOver() returns getApiClient().c(). The comments in MenuDispatcher already describe the logic in terms of being signed in versus signing in. So does the MenuView comment that calls isMatchOver() "still connecting". The dispatcher starts a network game only when either one is true, and it opens statistics with "rete" or logs out only when signed in and not still connecting. The code is right, but the names hide that. I am renaming them isSignedIn() and isSigningIn() rather than adding wrapper methods. Wrappers would leave the misleading names in place for callers to keep using. Behaviour must not change: each call swaps one-for-one, and every condition and negation stays as it is.

The renames also reach every other caller. That means the row gating in GameTouchListener, the button drawing and row-1 highlight in MenuView, and the assertions in TableDriver and OnlineGameTest. The tests should keep checking the same things under the new names. Dispatching (1, 2) first reports signing in, and after the looper idles it reports signed in. Dispatching (3, 2) leaves the user signed out with auto-login disabled.